The startup step builds its customer, image and mutation queries against a local copy of the Storefront schema and query writer. The rest of the app is moving to the Shopify Buy SDK's Storefront classes, so this file still expects the old definition interfaces and helpers. I want it to build the same GraphQL text on the SDK types, so the app has one schema to maintain and the query definitions stay aligned with what Shopify ships. The kind-based behaviour, the field order and the brace balance of every query must stay as they are.

StartupStep is one class that serves several callbacks and three query definitions, with `kind` choosing the behaviour. For images, kind 5 asks for the default image fields and then `id`. Every other kind asks for `id` and a `url` bounded by an `ImageTransformInput`, whose width and height come from the same call. The customer definition writes the orders selection by hand into the shared builder: the `reverse` and `first` arguments, then nested order, discount, address, fulfillment and line-item blocks, with braces opened and closed in strict reverse order. The mutation definition delegates to `ServiceMutationDefinition` through `addDefinition`. All of this is typed against `storefront.Schema` and `graphql.JsonWriter`.

The problem is that the other definition classes are switching to `com.shopify.buy3.Storefront`. Cart, product-variant and query-root definitions now implement the SDK interfaces, and every one of them is named `define`. This class would be left on the old layer. The SDK's interfaces expect `define(query)` overloads, and its queries expose their builder as `_queryBuilder`, not `queryBuilder`. Its base query type is `Storefront.SelectionQuery`, where the old code used `JsonWriter` aliased as `AbstractQuery`.

So I rewrite the class in place on the SDK types and do not wrap the old schema in an adapter. An adapter would keep two schemas alive, which is exactly what the migration is meant to remove. Kotlin resolves the three `define` overloads by parameter type, so one class can still implement `CustomerQueryDefinition`, `ImageQueryDefinition` and `MutationQueryDefinition` together. The hand-written builder appends carry over almost unchanged; only the builder's name and the query types differ. The `UrlArguments` inner class and `ImageTransformInput` come from the SDK as well.

The convenience helpers are the fragile part. `addImageDefaults` has no SDK counterpart, so I ask for `url`, `width`, `height` and `altText` explicitly, both in the kind 5 branch and in the variant image block. I should check that this matches what the helper wrote before, since it probably selected those fields. `addAddressDefaults` becomes a plain `id` field, which may be narrower than before and needs the same check against the old helper. For the mutation there is no `addDefinition`, so I build a `Storefront.MutationQuery` on the same `_queryBuilder` and call `ServiceMutationDefinition().define` on it directly. Because both queries share one builder, the text lands where it did. That only works if `ServiceMutationDefinition` itself implements the SDK's mutation definition, which still needs a look. The helper calls in `FragmentText` and `io.realm.m1_2`, which return `SelectionQuery`, `PricingValueQuery` and `OrderLineItemQuery`, also have to produce the SDK types.

Some edge cases must not move. Kind 5 stays the only kind on the default-fields path. The `noArguments` flag must still close the argument parenthesis only when one was opened. The `HashSet` guard must still throw on a duplicate `reverse` or `first` argument. Every brace in the nested order selection, including the final one that closes `orders`, must stay paired. Now that each nested query type is a `Storefront` class writing into the same builder, an unbalanced brace would surface only as a server-side parse error.

A test should render the customer query and both image variants, kind 5 and one other kind, to strings and compare them to expected text. For kind 5 the text should be the four image fields followed by `id`. The transform branch should show equal max width and height. The braces and parentheses should balance overall. A mutation test should confirm that the service mutation's text appears inside the outer mutation's builder.